The cached server endpoints live in static fields with meaningless names (firstKey through fifthKey), so it's hard to tell which URL each one holds when reading the privacy, event, reward or open-config code. Give them names that describe the URL each holds, without changing behaviour.

In PrivacyCallback, the privacy link is resolved into StringConstants.fifthKey only while that field is empty. The value comes from the open response's privacy URL, or from a built-in default if there is none, and is then passed to JumpAction.startHtmlActivity. FeedbackDialogListener repeats the same pattern. Elsewhere, firstKey holds the open API URL, thirdKey the event endpoint and fourthKey the reward callback. OpenInitCallback clears secondKey through fifthKey when a new open response arrives. Nothing in the names tells a reader any of this.

I'm moving these fields into a ServerUrls holder with descriptive names: openApiUrl, bidApiUrl, eventApiUrl, rewardCallbackUrl and privacyPolicyUrl. That beats only adding comments at each use. Every reader, writer and import has to switch together, including the reset in OpenInitCallback and the comments that name the old fields, so I still need to check for remaining references. Behaviour must not change: resolution while empty, reuse afterwards, fallback when the response is null. A test should confirm the privacy URL falls back to the default with no response and is reset to null when a new open response arrives.